The inventory detail for a stock account, opened from the account and material-ledger sub-ledger balance report, depends on hidden shared state. It only lists the right materials for the chosen company and period if the summary report has already been run, in the same server process, for that same company and period. If nobody has run it yet, or someone else ran it for another company or period, the detail comes back empty or wrong. The detail should always reflect the company, fiscal year and period that are actually chosen for it, whatever else has run before.

The class keeps fiscalYear, and by the class comment two sibling fields, as static fields. getCO_ActAndMatSubLedger assigns them. Because they are static, one value is shared by every instance and every user. Two helpers on the inventory-detail path read those fields instead of taking them as arguments. The first is fillMLPriceRpts, which builds one ECO_InventoryDtlBalance_Rpt row per distinct key and stamps it with companyCodeID and, by the comment next to setCompanyCodeID, the year and period too. The second is loadDebitValuationClassIDs, which looks up the BSX debit-account configuration restricted to c.OID = companyCodeID. So the detail rows and the valuation-class filter both use whatever company and period the last summary run left behind.

The caller already passes accountID and fiscalYearPeriod down. Where it calls fillMLPriceRpts and loadDebitValuationClassIDs it probably has its own companyCodeID, fiscalYear and fiscalPeriod for the selection being shown. Those are the values the helpers should use. I'll add companyCodeID, fiscalYear and fiscalPeriod to fillMLPriceRpts, and companyCodeID to loadDebitValuationClassIDs, and pass them at the two call sites. Because Java parameters shadow fields of the same name, the bodies of both helpers barely change. The SQL and the setters inside now resolve to the arguments rather than the statics. I need to check that every use inside fillMLPriceRpts, including the query filter if it uses these names, is covered by the new parameters and that nothing reaches the field through an explicit class qualifier.

The other option the code suggests is to call getCO_ActAndMatSubLedger first, or to set the statics from the detail path before it runs. That keeps the shared mutable state. Two users on different companies would still overwrite each other between the assignment and the read. Making the fields instance fields would also be a wider refactor. Passing the values explicitly is the smallest change that makes these two helpers correct on their own. The class comment should then name only fillAccountRpts and fillMaterialMoney as readers of the statics, and the comments inside the helpers should stop saying they use the static values. Those two readers still depend on the statics and need a separate look. This change does not touch them.

There are some edge cases. loadDebitValuationClassIDs runs at most once per map entry, but accountID and companyCodeID do not change inside the loop, so the result is the same each time. Hoisting it would be a reasonable cleanup, but it isn't needed for correctness here. If the lookup returns an empty list, the CollectionUtils.isEmpty check keeps every row, so an account with no BSX configuration in the chosen company shows all its materials rather than none. That behaviour stays as it is. A companyCodeID that is null would now reach the SQL as a parameter instead of a stale number, which is more honest.

I should search for any other callers of the two helpers, since their signatures change. Both are private, so any callers are probably within this class.

The test should cover the detail (showMLInventoryDtl) in a fresh context, without running the summary first, so the statics are unset or stale. Set up one company with a chart, a plant, and a BSX transaction key whose account detail maps only valuation class 082 to the account. Add two materials on that account in period 2025/9, one in class 082 and one in class 083, each with a period balance. The detail for that account, company and period should list only the class-082 material with its 20 units and 640 of stock value, and should not list the class-083 one.